The integration tests that check competência control rows each carry their own copy of the same query against CONTROLECOMPETENCIA/COMPETENCIA. The "201101:T 201102:L" style string is built by hand in ViradaAutomaticaTest and again in CompetenciaControleTest. I want the virada test to reuse the existing control-row reading, so both tests describe locked/released state identically and a query change happens in one place.

ViradaAutomaticaTest currently runs its own SELECT joining CONTROLECOMPETENCIA and COMPETENCIA for EsfingeFixture.UG, ordered by CC.IDENTIFICADOR. It walks the ResultSet and appends each number with ":T " or ":L " depending on INDICATIVOTRAVADO. Then it trims the result and compares it to "201101:T 201102:L". CompetenciaControleTest has a private static controles() that does exactly the same thing, reading the class's own fixture field. I am making that helper public and having it take the EsfingeFixture as a parameter, so ViradaAutomaticaTest can pass its own fixture instead of depending on a static field in another class. I reuse that helper rather than moving the query into EsfingeFixture because the string format is specific to competência control, and CompetenciaControleTest is its natural owner. I update the helper's doc comment to say the other test reads it too.

In ViradaAutomaticaTest, the call replaces the inline loop, and the java.sql.ResultSet import goes away. The same cleanup is happening in the sibling tests. They now use f.executa and f.valor instead of private conta/valor helpers and raw Statements, and Util.deleteAllDirAndFiles replaces a local apaga. The assertion itself must not change: it still expects 201101 locked and 201102 released after GERAR_PACOTE returns code 22142 with competência 201102. Ordering by identifier and the trimming of the trailing space have to stay exactly as they are in the shared helper.